When the config panel for Note Block Display is opened, nothing shows which panel it is. The panel has no title, and the host also expects a content height plus resize, tick, mouse-release, mouse-move and key handlers from it. I want the panel to give its title, "Note Block Display", so showing it announces "Config panel: Note Block Display", and a test to check this.

Right now NBDConfigPanel only handles being shown, drawing and clicking its up and down buttons, which change the mod's baseline. Nothing tells the host the panel's name or how tall its content is. I'll return the title from the localized "noteblockdisplay.name" key through cwc.a, so the name isn't hard-coded. The height is 50: the label, then the buttons, whose bottom edge sits at 30 + 20. The resize, tick, mouse-release, mouse-move and key handlers can be empty, since the panel has nothing to do for those events.

For the test, configPanelMovesTheHudBaselineAndWritesIt should capture System.out while launcher.showConfigPanel() runs. It should restore the stream in a finally block so a failure doesn't leave stdout redirected, and read the bytes as UTF-8. The test should then assert that the trimmed output equals exactly "Config panel: Note Block Display". The draw and click assertions that follow stay as they are. That this line is printed when the panel is shown probably depends on the test launcher, which still needs a look.